In the store dialog, the private helper that the fight, bomb and refresh purchase buttons call is named refreshSQLite. The name says nothing about buying a prop and points at a storage detail, which misleads anyone reading or changing the purchase flow. The helper should get a name that states its real purpose. Purchase behaviour must stay exactly as it is today.

Today the store fragment wires storeFight, storeBomb and storeRefresh through debounceClick. Each logs a message and then calls refreshSQLite with the matching PropMode. Inside, refreshSQLite branches on the prop mode, and the PROP_FIGHT branch starts with a comment that buying needs a balance at least equal to the price. So this method is the purchase path. Persistence is only part of what it does, and a reader who sees "refreshSQLite" would look for a database sync, not a coin check. This is a readability fix. It belongs with the other naming cleanups in the project, such as isBackward becoming isInBackground and drawable_id becoming drawableId.

I'll rename the method and update the three direct-buy call sites together. The ad-button handlers go through their own paths, and I'll leave them alone. Because the method is private, nothing outside this class can refer to it, so compiling is enough to prove no reference is missed. I'm not touching the body of the when, the balance comparison, the sound plays or the log strings. No behaviour should shift, so a new test isn't needed. Any existing test of buying each prop, covering a balance exactly at the price and one below, should still pass unchanged.